On the exam records screen, tapping sync starts uploading the user's practice records straight away, with no chance to back out. One stray tap sends data to the server. The mistakes screen is getting a confirm-before-sync prompt, and the records screen should behave the same way. It should show a "同步提示" dialog asking "确定要同步做题记录吗?", with "同步" to go ahead and "取消" to dismiss. The records screen also has to build against the project's reorganised upload tasks and hashing helper, and it should hold its paper list with a proper element type.

Today RecordActivity's static syncRecords checks the network. If it is up, it builds a params map with "pkey", "time" and "userID", hashes today's date plus the salt through HashUtil.hash, and runs a SyncRecordTask that reports back through syncHandler. Otherwise it shows "网络错误". Nothing sits between the user's tap and that upload. The upload classes are moving into an exam.sync package, and the record upload becomes ScoreUploadTask. The hash helper becomes Md5Util in com.obdera.crypto with md5Utf8Hex. So this activity has to switch both imports and call sites, or it stops compiling. The request map should keep the same keys and the same date-plus-salt input.

For the confirmation I'm adding a package-private showSyncAlert on the activity. It mirrors the one going into MistakeActivity: an AlertDialog.Builder on this, title "同步提示", message "确定要同步做题记录吗?", a "同步" positive button and a "取消" negative button with a null listener so it just dismisses. The positive button gets a small RecordSyncConfirmListener that holds the activity and calls RecordActivity.syncRecords(activity). That keeps the project's habit of one small listener class per callback instead of an anonymous inner class. syncRecords keeps its own network check, so a user who confirms while offline still gets the "网络错误" toast rather than a silent failure. RecordSyncClickListener, which is probably what currently calls syncRecords directly, needs a look so it opens the dialog instead.

While here I'm changing the raw paperList to List<QuestionDetail>. The reworked QuestionDetail model treats id, questionId and paperId as one field, and title and paperName as one field, which suits how records are read. Every place that fills or reads paperList, including PaperListAdapter2, still needs checking so the generic type lines up without casts. A test should pin down three things. Tapping sync shows the dialog and uploads nothing. Cancelling leaves no task running. Confirming sends the same three parameters as before, with the same pkey value for the same date.